The club statistics screen is stuck on the old player-stats plumbing. Its empty state shows nothing unless a global aggregated-stats value was set up first, and its title is a raw numeric resource id. It still carries an expand/collapse callback for coverage rows that the stats sections no longer use. Tapping a goalscorer hands back an old per-player stats object, not the list row that was tapped. The screen should read the club stats state as it is now. It should always show a proper empty message, and it should report goalscorer taps using the row itself.

Right now `StatsScreenComponent` takes a raw `UIState`, casts the success payload to `ClubStatsState`, and passes two callbacks down to `Content`. One is `onPlayerSelected`, typed on `PlayerClubStats`. The other is `onExpandCollapseClick`, typed on `CoverageRowData` plus the state. `Content` reads `state.phases` and `state.competitions`, and gates the competition switcher on `state.showSingleCompetition`. `EmptyScreen` only renders when `aggregatedStatsValue` is non-null. That value is a global the fragment prepares through `setupAggregatedStats` on the competition theme's resources. It then passes a hard-coded integer as the title and that value as the subtitle. So the empty state depends on a side effect in the host fragment, and it quietly shows nothing when that effect hasn't run.

The club stats model has moved on. `ClubStatsComponent` now lays out fixed sections and no longer has coverage rows to expand. `GoalscorersList` works on `ListItemModel` rows from `stats.players`. The state exposes `availablePhases`, `availableCompetitions` and `isNational`. I'll align this file with that. `onPlayerSelected` becomes `(ListItemModel) -> Unit`, `onExpandCollapseClick` goes away at every level, and `StatsPhaseDataModel` comes from the shared datamodels package. I'll make `StatsScreenComponent` internal and accept `UIState<*>`, since the payload is cast anyway.

For the empty state, I could keep a subtitle by threading something through from the theme. But `EmptyStateComponent` now takes an optional subtitle, and a plain string resource title is enough. So `EmptyScreen` just shows the club stats empty title from `R`. That removes the dependency on `aggregatedStatsValue` altogether. The fragment's `setupAggregatedStats` call then has no reader left and must be dropped too. The fragment's `onPlayerSelected` handler has to change to accept a `ListItemModel`, and nothing may still pass `onExpandCollapseClick`.

The switcher condition stays structurally the same. It needs a selected competition, and it shows for more than one competition, or for exactly one only when the flag is set. The flag is now `isNational` in place of `showSingleCompetition`. Probably the state no longer carries the old flag and national-team context is what it stood for, but I should confirm the view model sets `isNational` where it used to set the old flag. With no competitions or a null selection, nothing shows. Success data of any other type still throws on the cast, and that behaviour doesn't change here.

Tests should pin down a few things. The empty screen always renders its title, with no subtitle and with no global setup. The switcher shows for two competitions, for one only when `isNational` is true, and never for zero or a null selection. Tapping a goalscorer row delivers that same `ListItemModel` to `onPlayerSelected`. A compile check should confirm no caller still references the removed callback or the old player-stats imports.